In the two-pane klip view, removing the preview row crashes the adapter, because it is treated as a reply row. Also, when the comments pane holds only its first row plus a single reklip row, that reklip row is not carried into the combined list, so it goes missing. Removing a preview should work cleanly. A lone reklip should appear just as it does when more comments follow, and it should never be added twice.

Right now the remove path lumps ReplyKlipRowModel and PreviewRowModel into one branch and casts both to ReplyKlipRowModel before calling playerAdapter.removeKlipReplyRowModel. A preview row therefore throws a ClassCastException. On the add side a preview is put in with playerAdapter.insert, so the fitting undo is a plain playerAdapter.remove(rowModel) in its own branch, and reply rows keep their existing path. In the add path I also want the preview kept in the previewRowModel member rather than a local. The member is probably declared already, but I need to check, along with how other code in the class reads it.

The reklip check now needs commentsAdapter.getCount() > 2. A comments adapter with exactly two rows, where index 1 is a ReklipRowModel, is skipped, and the reklip never reaches klipViewListAdapter. Lowering the bound to > 1 is enough for getItem(1) to be valid and makes the isEmpty check redundant. I'm also adding a guard that firstCommentsRowToBeAdded is still 1, so the reklip is promoted only when it really is the next row to copy, and a later pass can't add it again. A test should remove a preview row without an exception and confirm it leaves playerAdapter. It should also show a two-row comments adapter with a reklip at index 1 putting that row into the list once.